The quick-reply test in CommonWordsTest works the screens through view ids and raw performClick calls, followed by a manual Screens.idle(). That lets it pass even when a button is hidden or can't be reached. It also opens the chat by handing GroupChatActivity raw intent extras instead of going the way a user does. I want the test to move like a user: open the chat from the list, tap visible controls by their on-screen text, and reopen the panel after picking a reply. That way it catches real UI breakage, such as a panel that closes or a button that is gone.

Right now addUseEditAndDeleteAQuickReply opens the chat with c.open("where_from", "from_list"). It then calls performClick directly on ids such as common_word_button, add_button, manage_button, delete_button, edit_button and add_common_words, with a Screens.idle() after only common_word_button among them. The save helper does the same with btn_common_toolbar_right_btn. performClick fires a listener whether or not the view is visible or enabled. So the test never checks that the user can actually see and reach those controls. It also quietly relies on manage_button being clickable right after a reply has been picked.

The other tests in this batch move to the same style: c.fromList()/c.fromJob() in place of raw extras, Screens.tap for an id-found view that a user would tap, and Screens.click(root, "Label") when the control has visible text. I'll follow that here. "Add" and "Manage" are found inside the bottom_layout panel. "Delete" and "Edit" are found inside the list row. "Add a quick reply" is found from the manage page's decor view. The common-words toggle, the dialog okBtn and the toolbar save button stay as Screens.tap on their ids, probably because they have no unique text. Screens.tap presumably idles after the tap, which is why the separate Screens.idle() calls go away. That still needs a check, and so does the assumption that Screens.click refuses hidden views.

One behaviour change follows directly. Picking a quick reply closes the panel, so "Manage" is no longer on screen afterwards. The test therefore has to tap common_word_button again and idle the looper 200 ms for the animation before clicking "Manage". I'll add a short comment saying why. I'll keep a single reference to bottom_layout and reuse it for both panel clicks.

Edge cases: the first delete, with one reply left, still has to show the reserve_one_common_words toast and not a dialog. After the edit, row 0 has to hold the new text. With two replies, deleting goes through the dialog's okBtn and the count drops from "2/20" back to "1/20". Text lookups must match exactly, so "Add" must not accidentally hit "Add a quick reply". Those two live on different roots, which keeps them apart.

The test should pin down the inserted text in edittext_group_chat_message, the counts "1/20" and "2/20", the toast message, and the edited row text. Together these show that each user-visible step really worked. The new View import is needed for the panel reference.